The layout listener that re-centres the gradient pill, and several gift-sheet classes beside it, hold their shared mutable counters and flags in odd, unclear types such as Na.w_2, Na.y_2, Na.x_2 and Na.t. Each one is a single-field holder, with fields like `a`. Nobody reading the code can tell what these are without digging. They should use the standard Kotlin reference holders for int, object, long and boolean values, so the intent of each captured variable is obvious and the code is easier to maintain. Behaviour must not change.

In LayoutChangeHandler, the kind-1 constructor takes a Na.w_2 for the previous inset and stores it in `state`. The layout callback later casts it back and compares the freshly computed inset `i10` against its `a` field. The gradient background is rebuilt only when the two differ, so repeated layout passes don't keep replacing it. Functionally Na.w_2 is just a mutable int box. Its name says nothing, though, and the parameter is already called `intRef` and checked as "$previousInset", which points to the standard Kotlin IntRef. So I'll import kotlin.jvm.internal.Ref.IntRef, change the constructor parameter and the cast to it, and read and write `element` instead of `a`.

I'm replacing the type outright rather than wrapping or aliasing Na.w_2. Keeping two parallel box types would only spread the confusion. Every caller that builds one of these boxes has to move at the same time. The gift-sheet classes CustomQuantityAction, QuantityTextWatcher and RedPacketClickListener get the same treatment for their object, int, long and boolean holders. Whatever constructs the TalentGrowthPanel listener, probably TalentGrowthPanel itself, still needs a look so that it passes an IntRef. I also need to confirm that nothing else still reads `.a` on these instances.

The kind-0 path and the gradient construction stay as they are. The only behaviour that matters here is the comparison. A test should lay out the pill twice with the same height and check that the background is set only once. It should then change the height and check that the background is rebuilt and that the stored inset now equals the new value.